The conversation screen's Java flow collector no longer fits the Kotlin conversation view model and the conversation model. It reaches the conversation's remote flag and ids through odd, hash-suffixed accessor names. It uses a coroutine-launch helper and a direct search-manager field. It also wraps the pending text in a value-class constructor. None of this lines up with the current Kotlin code. The collector should build against those types and keep its behaviour: a remote conversation is re-synced on each emission, and a pending question is asked once in a newly created thread.

On each emission the collector stores the conversation in `conversationState`. If the conversation is remote, it launches a `SyncConversationAction` on the view-model scope with the local and remote ids, without waiting for it. If a new thread is pending with pending text, it clears `isNewThreadPending` and then calls `search` with the local id, the text, `pendingFile` and `ThreadMode.NEW_THREAD`. The hash-suffixed getters, the launch helper called with two nulls and a mask of 3, and `Conversation.Text.constructor_impl` all tie this Java code to JVM details of the Kotlin model. Those details are fragile to depend on.

I read `isRemote`, `idLocal` and `idRemote` through small Kotlin functions that unwrap the inline values into plain types. That keeps the mangling on the Kotlin side. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. `SyncConversationAction` is a `suspend (CoroutineScope) -> Unit` and ignores its continuation argument, so it fits launch's block. `search` gets the plain `pending` string, since a text value class is a string at runtime. The search manager is read through `getSearchManager()`. Because that property is declared `internal` in Kotlin, I still need to check that its getter resolves under this name from Java.

The order has to stay as it is: state is set first, and the pending flag is cleared before the search, so a later emission cannot resend the text. Creation now probably feeds the new id back through `conversationIdHolder`. The pending question would then go out on the first emission of the real conversation. A test should check three things: a remote emission launches a sync with the right ids, a new-thread emission sends the text and file once with `NEW_THREAD`, and a second emission sends nothing.